Several screens pass colours as bare integer literals, such as -1 or -0x1000000, to navigation bar, background and paint calls, and some carry comments explaining that -1 means opaque white. A reader cannot tell the intended colour at a glance, and the inconsistent forms invite mistakes. Every such call should state its colour plainly, with no change to what the user sees.

In IndexActivity, applyWindowStateLater, the path that restores the top layout and divider, and the block after translucentTransparent(false) all call SystemUiUtils.setNavigationBarColor2(this, -1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The same colour is written four different ways across the codebase: -1, -0x1, 0xFFFFFFFF.toInt() and 0xffffffff. Black appears as -0x1000000 and red as -0x10000. A few call sites add comments just to decode the number. I want the named platform constants from android.graphics.Color: WHITE, BLACK, RED and TRANSPARENT. Each one has exactly the same int value as the literal it replaces, so behaviour stays identical. I prefer this over adding our own constant or helper, because the framework already supplies these names and every Android reader knows them.

This file needs the android.graphics.Color import. The other activities, fragments and views need the same swap and an import where it is missing. Comments that only decoded a literal can go, and comments that also explain intent should keep that part. Since the values are equal, there is no behaviour to test. A compile check and a quick look that the navigation bar is still white here are enough.